The scratch screen's update runnable no longer lines up with the scratch activity's field names, so it fails to build. It should compile again and keep working as before: refresh the diamond and remaining-scratch text, and show the pending reward once after an ad.

Right now the runnable does three things. It sets the diamond text from MyApplication.getDiamond(). It writes "Today Remaining Scratch: " plus settings.dialogDelayLong into remainingText. If waitingForAd is set, it clears the flag and calls showResult with pendingReward. The activity's fields are probably now called remainText, adLoaing and reward, and the old names no longer resolve. The sibling click listeners are moving to the same names, along with signupDialog in place of dialog.

I'll point each reference at the activity's current names rather than adding alias fields back, so there is only one source of truth for the reward and the flag. The name adLoaing is spelled oddly, but it has to match exactly. The flag must still be cleared before showResult so the reward shows only once. Whether dialogDelayLong is really the right value for the remaining-count label still needs a look, and I'll leave it as it is here. A test should check that a run with the flag set calls showResult once with the current reward, and that a second run does not call it again.